On the own-feed screen, recreating the activity (for example after a screen rotation or after the process is restored) stacks a second copy of the feed fragment on top of the one the framework restores. The result is duplicate or overlapping feeds and wasted work. Each recreation should show exactly one feed.

Right now `OwnFeedActivity.onCreate` always builds a new `FeedFragment` with the "own_feed" argument set to true. It then adds that fragment to `R.id.fragm_chapters` through the support fragment manager. On a configuration change, the fragment manager already re-creates and re-attaches the fragment that was there before, from saved state. The unconditional add then puts a second instance into the same container. That is why duplicates pile up on every rotation.

The usual fix is to create and add the fragment only when `savedInstanceState` is null, and otherwise trust the restored one. Its arguments, including "own_feed", come back with it.

The other option is to check `findFragmentById(R.id.fragm_chapters)` and replace whatever is there. It works too, but it still creates a throwaway instance on every recreation, so the null check is simpler.

The content view is still set on every pass, which keeps the container available for the restored fragment. A test should rotate the activity one or more times and then check that the fragment manager holds exactly one `FeedFragment` in that container, still with own_feed set to true.